The class comment on this replenishment test lists what it covers, but each item is tagged with an internal code (O.J22 through O.J27). Readers have to look those codes up to follow it. The comment should describe each covered area in plain words only, with nothing else in it changed.

The Javadoc on this test class names the areas it exercises: replenishing by delivery or self-pick, paying the delivery fee, following my replenish orders and their logistics, the subordinates' pick-ups, the legacy replenishment screens, and buying partner goods. Each is prefixed with a code like O.J22 or O.J27. Those codes mean nothing to someone who only reads this file. They also tie the comment to a numbering scheme that can drift out of date. The fix is to drop the codes and keep each plain description as it is, capitalizing only the first.

I leave the rest of the comment alone. That includes the note that the partner-goods screen is opened directly and the seed data: 东北珍珠大米 at ¥45 with 17 suggested and superior stock 50, 压榨花生油 at ¥89 with 8 suggested and superior stock 4, and the ¥15 delivery fee under ¥1000. I need to rewrap the first two lines, and no code changes. Other files in this change probably get the same cleanup, and I should check that no test method names or messages still use these codes.